The Fenrario contract, and the presenter, model, fragment and mapper behind it, still pass sport ribbons around as the old `Ribbon` UI model. That type has been renamed to `UIRibbon` in `app.ui.model`, so the sports screen has to move to it and keep compiling.

Today `FenrarioContract` imports `app.ui.model.Ribbon` and uses `List<Ribbon>` in two places. One is the presenter callback `onSportsLoaded(boolean withSportName, List<Ribbon> result, FenrarioSport2 sport)`. The other is the view method `showSportRibbons(List<Ribbon> items, FenrarioSport2 sport)`. The UI model type is now named `UIRibbon`, so these signatures have to follow. If they don't, the implementers cannot override the methods once they switch. I change only the import and the generic parameter. The method names, parameter order and the `boolean withSportName` flag stay as they are, so callers keep the same meaning.

Anything that implements or calls these methods has to move at the same time. That means `FenrarioPresenter`, `FenrarioModel`, `FenrarioFragment` and `SportViewMapper`, which builds the ribbon list, plus the home and sport-detail models that also use the carousel lists. A plain compile of the module is the main check. A small test could also confirm that `SportViewMapper.toSportViews` still returns `UIRibbon` items that reach `showSportRibbons` unchanged.